Our Compose screens collect view-model state through an in-house lifecycle-aware collector, imported from several different packages. The auth-code sign-in screen should collect its sign-in flow with the standard AndroidX lifecycle-compose collector instead, consistent with the other screens moving the same way.

Right now AuthCodeScreen reads viewModel.signInFlow through collectStateWithLifecycle, imported from app.lifecycle.compose, and delegates the result into signInFlowState. Across the codebase the same helper is imported from app.lifecycle.compose, lifecycle and lifecyclecompose. That scatter is the reason to standardise on androidx.lifecycle.compose.collectAsStateWithLifecycle, which the library already provides. I am not rewriting the in-house helper, because that would keep a duplicate. The swap is one import plus one call. The by-delegation read and the comment about recomposing on each new sign-in flow value stay as they are. OAuthSignInScreen gets the same value.

The open question is whether the two collectors pause at the same lifecycle state. Comments elsewhere describe collection as pausing while a screen is not at least started. That matches the AndroidX default, but I should still confirm the in-house helper behaves the same way. The same swap is needed in every screen that uses the old helper. RewardDetailScreen keeps collectWithLifecycleDefault, so the in-house module probably cannot be deleted yet. A test should show that a new signInFlow value still reaches OAuthSignInScreen while the screen is started.